When I pick photos in the album screen and confirm, the copying runs on the main thread, so the screen freezes and the progress dialog doesn't move until it finishes. If a chosen picture was deleted after the list loaded, the dialog never closes and the preview never opens. The progress should update during copying, and a missing file should not leave the user stuck. The album cursor should also always be closed.

Right now the copy loop runs straight on the UI thread. It skips chosen entries whose path is empty or no longer exists on disk. The dialog is dismissed and toPreview() is called only when photos.size equals isSelectorNumber, the selection count kept by the click handler. Copying blocks the UI, so the dialog can't repaint. A skipped entry means the count never matches, so the dialog stays up forever. I'll run the loop in a kotlin.concurrent thread and post the existing dismiss-and-preview step back with runOnUiThread. Any other view updates inside the loop, such as the progress, need a check that they are posted to the UI thread too.

For the missing-file case, I'd rather not change how isSelectorNumber is counted in the click handler. Instead, after the loop, if the sizes still differ, I dismiss the dialog on the UI thread and open the preview only when at least one photo was copied. If every chosen file is gone, the dialog just closes. A test should cover one deleted selection, all selections deleted, and the normal case, which must still open the preview exactly once.

Separately, the cursor is only closed when Build.VERSION.SDK is below 14, so on newer devices it leaks. I'll close it unconditionally.